The prescription screen test stops at checking that tapping the total-fee tip launches SettlementActivity with one drug in the intent. It never opens the settlement screen. So a broken fee calculation, or a drug list that fails to render, would still pass. The test should follow the flow into the settlement screen. It should confirm the drug fee, the overall total and the per-line subtotal a user actually sees there.

Right now fillInAndSubmitAPrescription builds PrescriptionActivity, waits until totle_tv has text, and picks a code from the popup. It fills the form and taps total_fee_tip_tv. It then only asserts that the next started activity is SettlementActivity and that the "drugs" parcelable list has one entry. That is a check on the intent's contents. It says nothing about whether SettlementActivity reads those extras correctly or shows the right amounts.

I'll replace the extras check with a real run of the next screen. I'll build SettlementActivity with Robolectric using the captured intent. Its data probably arrives asynchronously, so I'll use the same Screens.await pattern the form uses and wait until totalFeeTv has text. Then I'll assert the exact strings: yaofeeTv reads "药费：￥136.0" and totalFeeTv reads "合计：￥169.0". For the first row of drugsRv, fetched through PatientGroupScreensTest.row, price_sum should read "小计：136.0". Checking rendered text is better than checking the parcelable size. It covers how the bean is unpacked, how the fees are summed and how they are formatted, though row 0 existing only shows there is at least one line, not exactly one. The 169.0 total is larger than the 136.0 drug fee, so the sum probably includes other charges. I'll pin the shown value as is rather than derive it.

Because TextView is now used in several places, I'll import it and shorten the existing fully qualified cast. Waiting on totalFeeTv alone assumes the other views are filled in the same pass. That is probably true, but a flaky failure would point there.